Our signup and login fragments extend an unreadable base class `f` from `dagger.android.a`, and they call a cryptic `com.c.a.b.a` to apply fonts. Nobody can tell what these do. They should use the readable Dagger support fragment and typeface-helper names so the code is maintainable.

Right now OnboardingFragment extends `f()` imported from `dagger.android.a`. In onCreateView it passes `binding.root` to `com.c.a.b.a` before returning the root. I take these to be the Dagger support fragment base and the typeface helper that applies custom fonts to a view tree. The names give no hint of that, so a reader can't tell the fragment gets injection or that fonts are set. I'll switch the base class to `dagger.android.support.DaggerFragment`. The font call becomes `com.norbsoft.typefacehelper.TypefaceHelper.a`, with the same argument at the same point in onCreateView.

I'm only renaming references, not changing behaviour, so the method name `a` stays. The same swap is needed in every fragment that uses these names: SignupTermsFragment, WelcomeFragment, PasscodeFragment, OnBoardingFragment, SignUpFragment, LoginFragment, SignInFragment, UserStatsFragment and SponsorFragment. LoginFragment's Facebook logout and SignInFragment's logger need the same kind of rename. Any test should only check that the project compiles, that injection still happens, and that fonts still apply on the onboarding screen.